LoginHandler's duplicate-account check reads poorly. Both places that decide whether a session already exists for a userId/homeServer pair store the answer in a variable called `flag`. A reader has to trace the loop to learn what it means. I want the variable to say what it holds, so that the `if (!…)` guard around session creation reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar renames elsewhere.

In onLoginSucceed and in the second login path, LoginHandler walks every MXSession from the session manager. For each one it compares userId and homeServer against the stored Credentials and ORs the result into a boolean named `flag`. The loop never breaks early, and the final value only means "a matching session was found". If no match exists, the code sets credentials on hsConfig and creates a new session. The logic is correct. The name `flag` just says nothing, and the comments have to explain it. I'll rename it to `sessionExists` in both methods so that `if (!sessionExists)` reads as the rule it is.

I'm deliberately not refactoring further. The loop is duplicated and could move into a helper, or it could stop on the first match. Either would touch behaviour or structure, and right now I want a pure rename that is easy to review. The `|=` accumulation, the early return on an empty userId, and the credential handling all stay as they are. The comments still describe the logic correctly, so they can stay. No tests need new assertions. The existing ones should pass unchanged: a matching userId plus homeServer creates no session, and the same user on another home server gets a new one.